The spacing logic in the home fragment's grid item decoration uses an unclear variable name, `total2`, for the number of rows in the function grid. That makes an already confusing block hard to read. The name should say what the value is, so maintainers can follow the code.

In the item decoration's offset callback, the code computes horizontal offsets from `column`, `dc` and `manager.spanCount`. It then derives `total2` from `funcAdapter.itemCount / manager.spanCount`. Both branches of the `% manager.spanCount == 0` check assign the same expression, and the later comparison of `position / manager.spanCount` against it has an empty body. So the value affects nothing, and the existing comment already says only the horizontal offsets take effect. The real problem is readability: `total2` says nothing about its meaning. I am renaming it to `rowCount` at its declaration, in both assignments and in the comparison.

I am keeping this a pure rename. I am not collapsing the duplicate branches or deleting the empty `if`, because that would be a separate behavioural cleanup best reviewed on its own. No test is needed beyond confirming the decoration still produces the same `outRect` values. The other changed files probably need a quick look for the same naming pattern.